ChangeLocationFragment gets its dependencies through a settings-activity injector. The setter names there do not describe what they receive: setCache is handed the analytics manager, setLogger the network monitor, and setRepository the event bus. This makes the wiring hard to check and easy to get wrong. The fragment should get each dependency (account repository, analytics, location tracker, network monitor, event bus, view model) through setters named for its own fields, with the same instances it gets today.

Right now the ChangeLocationFragment entry in AppComponentImpl calls injectBase and then six static setters on SettingsActivityInjector. The names don't line up with the arguments. setAccountManager takes accountRepository, setCache takes analyticsManager, setTracker takes locationTracker, setLogger takes networkMonitor, setRepository takes eventBus, and setViewModel takes the view model built by ChangeLocationViewModelFactory.create. That injector is named for the settings activity, not this fragment, so it is unclear which of the fragment's fields each call actually fills. I could rename the methods on SettingsActivityInjector, but that class probably serves another injection target, and bending it further would mix two consumers. Instead I'll give the fragment its own injector in com.brirevio.ui.settings. Each static setter in it assigns directly into the matching public field: accountRepository, analyticsManager, locationManager, networkConnectionWatcher, rxEventBus and viewModel.

In the component, only the import and the six calls change. injectBase stays first, the same providers are passed, and the ChangeLocationViewModelFactory.create arguments are untouched. The fragment needs those six fields to be accessible from its own package and to have these exact names and types the arguments can be assigned to. I also need to check whether anything else still uses SettingsActivityInjector, or whether it can go now that this import is dropped. A test should build the component, inject a ChangeLocationFragment, and check that each field holds the expected instance. In particular, locationManager should hold the LocationTracker and networkConnectionWatcher the NetworkMonitor, because those two differ most in name from their types.